The flag on ThrownObject that records whether a throw has already hit something is called active2. The name says nothing about its purpose, so every enemy's collision code needs a comment to explain it. Give the flag a name that states its meaning, with behaviour unchanged.

In AmbushEnemy.collidesWith, a collider with category 4 is cast to ThrownObject. If its active2 flag is false, the code zeroes hitsLeft so the throw is lethal, calls takeHit with the hurtAlt2 and dieAlt2 hashes, and sets active2 to true. It then plays sound 613 if GameController.isReady. The flag only means "this throw has already landed a hit." The bare name active2 forces a comment into several enemy classes to say so. I'll rename the field to spent on ThrownObject rather than wrapping it in an accessor, because every caller reads and writes it directly.

This is a pure rename with no change in logic. AmbushEnemy, SwoopingEnemy, the PatrollingEnemy variants, StationaryEnemy and SpineActor2 all need the same edit, and their comments need updating to match. I still need to check every other place that touches the field, such as where ThrownObject resets it and any further enemies, so that nothing keeps the old name. A test should confirm that one throw hits exactly once and then stays spent.